The payment result handler on the manager fail page switches on bare numbers 0 to 3, and so do the other payment screens. Nothing ties those numbers to the pay library's meanings, so a reader has to guess them. The cases should name the outcomes, with behaviour unchanged.

Today payResult switches on the literal values 0, 1, 2 and 3. They stand for success, user cancel, failure and unknown error. On success it toasts "支付成功" and calls chooseGoPage. On cancel, failure and unknown error it only shows a toast. The same pattern is repeated in PayInAdvanceActivity, PayFailActivity, PayDetailActivity, PayActivity and both housekeeping activities. Some of those explain the codes only in comments, which can drift from the library. I want every handler to use JdryPay.PAY_SUCESS, PAY_CANCLE, PAY_FAIL and PAY_OTHER, so the meaning lives in one place.

Case labels need compile-time constants, so these must be static final ints on JdryPay with the values 0 to 3. That still needs a look in the pay class. The spelling of SUCESS and CANCLE is odd, but callers have to match whatever JdryPay declares. If two constants shared a value, the switch would no longer compile, which is a useful guard. A test should feed each of the four codes plus an unexpected code into payResult and confirm the same toasts and navigation as today.